In the wait-to-buy order list, an order with no registered plates can show another order's plate rows. This happens because the nested list keeps whatever it displayed before its row was recycled. Orders without plates should show an empty nested list every time, so users never see plates that belong to a different order.

Each time an order row binds, the code gives the nested RecyclerView `rl` a new LinearLayoutManager. It then sets a PlateAdapter only when getRegisterPlateList() is non-null and non-empty. In the other case it does nothing to the adapter. The outer list recycles row views, so a row that earlier showed an order with plates keeps that PlateAdapter. When that row is reused for an order with a null or empty list, it still shows the old plates. The fix is to reset the nested list in the no-plates case as well.

I could give it a PlateAdapter over an empty list. Setting the adapter to null is simpler and avoids making an object that shows nothing. I'll update the comment above it so it describes what the code does. A test should bind a row to an order with plates, then bind the same view to an order with a null list and to one with an empty list. In both cases `rl` should show no items.